Several scan-result files import the `Resource` wrapper under the unclear alias `IxroTec_2`. Type signatures such as `IxroTec_2<ProductInfoResponse>` hide what the type actually is. Imports and signatures should use the real name, with no change in behaviour, so the code is easier to read.

Right now the barcode result fragment imports `amazon.barcode.scanner.utils.Resource as IxroTec_2`. It uses that alias once, to type the lambda parameter in `viewModel.productInfoFlow.collect`. The view model, `FindItemsCollector`, and the `initDataResult`/`initDataCollect` extensions use the same alias. So anyone reading any of them has to trace the import to learn that this is just the loading-or-data wrapper. The alias adds nothing, because no other type here called `Resource` would clash with it.

I'll drop the `as IxroTec_2` and write `Resource<ProductInfoResponse>` directly. This has to happen in every file that uses the alias. If I renamed it in the fragment alone, the code would still compile, but the alias would still be there in the other files. The collect body stays exactly the same: it returns early when `productInfo.data` is null and otherwise sets the price text. The compiled code is unchanged, so a successful build is enough to confirm it. I'll also grep for any leftover `IxroTec_2` references.